The blog publishing presenter and its sibling presenters do not compile against the current shared base library. The base classes, AppContext and BasePresenter, now live in the lib.base.core packages, not in app.core.lib or app.common.lib. The request chains also call the opaque methods b() and c() on the NearbyBiz results, and nobody can say what those do. The presenters should build against the relocated base library. Every upload, dynamic-add and image-upload call should keep its current behaviour: subscribe through BaseRequestObserver, register with addSubscribe, and report errors and results to the view as before.

In BlogPublishPresenter, uploadBlogFile, uploadBlogMedia and uploadBlogImage each take NearbyBiz.blogsUpload(filePath) and call b() and then c(new BaseRequestObserver<...>). addDynamic does the same with dynamicAdd(content, medias, theme, 0). The resulting disposable goes to addSubscribe. The file also imports AppContext and BasePresenter from app.core.lib. Sibling presenters import BasePresenter from either app.core.lib or app.common.lib, and all of them now need lib.base.core.arch.mvp.base.

The names b() and c() are unclear. From their position I read them as a conversion to a Flowable followed by a subscribe that returns the observer, so addSubscribe can hold it. That fits BaseRequestObserver acting as a disposable subscriber. I plan to replace them with toFlowable().subscribeWith(...), which states that intent under names RxJava readers recognise. Some chains elsewhere, such as getDynamicList, quitClub and dissolveClub, call c() without b(), and those should get subscribeWith alone. I don't want to insert a toFlowable that was never there. Each chain's shape should stay exactly as it is, including the trailing 0 passed to dynamicAdd.

The edge case to check is the return type of each NearbyBiz method. toFlowable only makes sense where the biz layer returns something like a Single or Observable. I should confirm that in NearbyBiz before I trust the mapping. I also need to confirm that BaseRequestObserver fits what subscribeWith on a Flowable expects. Every presenter that still uses the old package names or the b()/c() pair must change together, or the build stays broken. A test should verify that each presenter compiles, and that a mocked blogsUpload success or failure still reaches the same onNext/onError handlers and view callbacks.